LoadingView reads its custom attributes through a styleable id array kept by hand in a separate helper class, not the one generated from the attrs resources. When the two drift apart, the view can read the wrong indices. It should use the generated styleable directly, as the other custom views are moving to.

Today the LoadingView constructor inflates its layout, finds the progress view and then calls obtainStyledAttributes with AppResources2.StyleableIds.LoadingView. It reads index 0 as an optional drawable for the progress view. That array lives apart from the attrs definitions, so nothing guarantees that its contents or order match what R.styleable.LoadingView holds. The fix is to pass R.styleable.LoadingView, which the build generates from the declared attributes, and drop the AppResources2 import, since that was its only use here. R is already imported from the app package, so nothing else needs adding.

I am not keeping the helper array and checking it against R. That would leave two sources of truth. Index 0 must still be the drawable attribute in the generated styleable, so the attrs declaration for LoadingView probably needs a look. A test should inflate LoadingView with and without that attribute and check that the progress view gets the drawable only when the attribute is set.